Bundle keys and type tags such as the deep-link keys, the friends-list type and section tags, and the meme media type are typed out as raw strings in each place that uses them. Sender and receiver can drift apart without any warning, and a single typo silently loses data. These values should each have one shared definition that every sender and reader refers to, with no change in behaviour.

RegisterActivity reads the incoming extras with the literal "BUNDLE_DATA" bundle key. From that bundle, checkForDeepLink takes the link and the dynamic link under "DEEP_LINK" and "DYNAMIC_LINK". It then puts the same two strings back into a fresh Bundle when it starts HomeActivity. SplashActivity writes those keys by hand as well, and so do the friends fragments and PostMemeViewModel with their own tags. Nothing ties the writer to the reader. If one side misspells a key, getString just returns null and the deep link is dropped with no error. I'll point every site at shared constants: DEEP_LINK and DYNAMIC_LINK from the firebase package, and BUNDLE_DATA plus the friends and meme tags from utils. Only the keys change, not the code around them. That means both link values may still be null when the bundle is absent. It also means Splash still passes the text "null" when the intent has no data.

The constants must hold exactly the old literals. This matters most for the meme type, because "gif" and "image" may already be stored with posted memes. Changing them would break any reads of that stored type elsewhere. Wherever code still builds the bundle key inline, for example inside startActivityWithParams, it probably needs a look to confirm it uses the same BUNDLE_DATA value. A test should start RegisterActivity with a bundle and check that HomeActivity receives identical DEEP_LINK and DYNAMIC_LINK extras.